When a text layer's font is changed with the inline font sheet in the editor, the layer keeps some details of the font it had before. If a static font is swapped for a calligraphy font, the project no longer shows as ready in the projects list, because its fonts can't all be found. If a free font is swapped for a premium one, the layer still counts as free, so the export's premium gate lets it through. After an inline font change, the layer should describe the font actually picked, both its kind and whether it is free or premium.

When a font is picked inline, the static font editor builds `correctedPackageInfo` by copying the object's existing `packageInfo`. It updates only `localName`, `localNameEn` and `packageId` from the chosen `fontItem`. Everything else carries over from the font the layer started with. That includes the content type and the limitation. Picking a new font by name and id is handled. Moving to a different kind of font, or to a different price tier, is not.

Two symptoms follow from this. First, a layer that starts as a static font and switches to a calligraphy font keeps `SceneObjectType.FONTS` in its package info, even though the layer's own `objectType` becomes calligraphy. The project resources check probably uses the package's type to decide which catalogue to search. It then fails to find the calligraphy package among static fonts, so the project never reaches `ProjectResourcesState.READY`. Second, a free font swapped for a premium one keeps its old `limitation`. Anything that reads the layer's limitation, such as the export gate, sees the wrong value.

The fix belongs in the same `copy` call. I'll set `objectType` from the existing `isCalligraphy` flag (CALLIGRAPHY or FONTS). I'll set `limitation` from `item.free` (FREE or PREMIUM), which needs the `ContentLimitation` import. I could instead patch the resource check to search both catalogues, or have the export gate look the font up again. That would only hide a stale record, and every other reader of `packageInfo` would still be wrong. Making the stored info match the chosen font fixes the cause once. When `fontItem` is null, the fallback to `obj.packageInfo` still keeps the old info unchanged. That is reasonable, since nothing new was chosen.

For the edge cases: going from calligraphy back to static has to drop the CALLIGRAPHY tag, and the conditional handles both directions. Going from premium to free has to clear PREMIUM, which the `item.free` check also covers. I'm assuming `isCalligraphy` reflects the newly picked font at this point and not the starting one. That still needs a look, because the fix depends on it.

For tests, the existing helper `pickStaticFont` always opens the colourful-fonts tab. I'll give it a `tab` parameter that defaults to `R.string.fonts_colorful_tag_name`, so existing callers don't change and a new test can open the calligraphy tab.

The first test adds a font layer with "Block" and opens the inline FONTS tool. It picks "Bold" under the calligraphy tab and types into the edit box. The calligraphy edit box sits deeper in the view tree, so the test searches the canvas recursively. It goes back, waits until the stored layer is CALLIGRAPHY, then opens the projects screen and asserts the resources state is READY. The second test starts from "Block", types text and picks "Gold" inline from the colourful tab. After going back, it waits for `packageId` to become "GoldLetters" and asserts the limitation is PREMIUM. I'm assuming from the test setup that "Gold" is a premium item. Together these tests check the two fields the current copy leaves stale.